The seal parameter check misbehaves in two cases. When the seal image type is 1 and the image data is present but empty, the check passes instead of rejecting it. When the position content ("page&x&y") has a non-numeric part, the check throws an exception instead of reporting that the parameters are invalid. Callers should get a plain false in both cases.

In the seal image type 1 branch, the image data is checked against null and then compared to "" with equals. The data is probably a byte array, so equals("") can never be true. An empty array therefore slips through to checkSealPositionType. Checking for an array length of 0 makes "present but empty" fail the way null already does. Other callers that build or read sealImgData may also need a look if its type is changing.

In the position branch, the content is split on "&" and the part count must be three. After that, Integer.parseInt fills page, x and y, and a non-numeric part throws NumberFormatException out of the method. Every other failure in this check returns false, so I catch that exception around the three assignments and return false, and I update the comment to match. Validating each part with a regex first would repeat what parseInt already does. One edge case: if a later part fails, page (and maybe x) is already set on signSealImg. I accept that, since the caller should treat false as "do not use". Whitespace such as " 2" also fails parseInt. Tests should check that empty image data gives false, that "a&1&2" and "2&x&3" give false rather than throwing, and that "2&100&300" returns true and sets page 2, x 100, y 300.